The dialog navigation callback still refers to back stack entries and semantics receivers only through short, opaque type names such as S2.n_2 and q1.l_2. That makes the code hard to read and hard to check against the navigation and Compose APIs it uses. It should name the real library types so readers can see what it handles. Behaviour must not change.

DialogCallback is a single Function1 whose behaviour depends on kind. For kind 0 it casts first to the back stack entry type and second to a J0.s_2 list of those entries. It builds a DialogEntryObserver, registers it through entry.X.a, and returns an H0.b_2 built from the entry and the observer. For kind 1 it casts its argument to a semantics receiver. Right now those types appear as S2.n_2 and q1.l_2. They are probably NavBackStackEntry and SemanticsPropertyReceiver, which fits how the neighbouring dialog host code uses them.

I am replacing those names with NavBackStackEntry and SemanticsPropertyReceiver, adding the two imports, and updating the secondary constructor's parameter types to match. I am not adding aliases or wrapper types. The neighbouring DialogHost and DialogLambda are switching to the same Compose and navigation names, so aliases here would leave the code inconsistent. Other names such as J0.s_2, E_2, wn.b_2 and entry.X stay as they are, so this is a pure renaming with no change in logic. The risk is that the casts only succeed if the callers pass the real types. DialogHost's NavigationRoot call and the DialogLambda effect still need a look to confirm they match. A test should build a kind 0 callback with a real back stack entry and check that an observer gets registered. It should also check that kind 1 still sets the same semantics keys depending on flag.